Paying for a pack through PayPal always creates an order for 0.01 USD, whatever pack the user picked. The PayPal order should charge the selected pack's actual price, so that a PayPal purchase costs what the plan list says.

Right now PaypalOrderCreator is a stateless singleton held in a static `instance`. Its `create` builds one PurchaseUnit whose Amount is USD with the literal value "0.01", so every PayPal checkout asks for a cent. The order creator has no way of knowing which pack was chosen. The currency is pinned to USD, and the plan list shows prices like "4.99 USD", so only the amount needs to come from the pack.

I'll drop the singleton and have the creator take the price as a constructor argument, which `create` passes to Amount's `value`. Whatever builds the creator (the PayPal payment screen, which probably reads the price from its intent extras) then does `new PaypalOrderCreator(price)`. Any remaining use of `PaypalOrderCreator.instance` has to be switched over. One edge case is a missing extra, which would hand a null price to the builder. That needs a look. A test should check that the created order's amount equals the pack price that was passed in.